In the plant transfer screen, if I scroll to load more plants and then search for a different plant name before that page comes back, the late page gets appended to the new search results. The list then mixes plants from two searches and the page counter goes wrong. Stale load-more results should be ignored.

Right now getPlantList stores searchPlantName, resets pageNo to 1 and fetches the first page. moreData asks for pageNo + 1 with the current search name. On success it increments pageNo and turns each response item into a TransferPlant. Nothing connects a load-more response to the search that started it. So if a new search runs while a load-more request is still in flight, the old response still lands: pageNo goes up from the fresh 1, and items from the old query probably get merged into the new list.

I'll keep a counter that getPlantList increments on every new search. moreData captures it in a final local before making the request and compares it when the response arrives. If they differ, it returns without touching pageNo or the list. Cancelling the earlier subscription would also work, but these calls aren't holding a Disposable, and a counter is smaller. The discarded branch still has to call loadMorePlantFinish.setValue(false) so the load-more spinner stops. A test should start moreData, call getPlantList before the response arrives, then deliver the response and check that pageNo and the list are unchanged and that loadMorePlantFinish gets false.